The player screen, like many other screens and adapters in the app, is full of explicit casts on every view lookup (`(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, and so on). There is also a redundant `(int)` cast around the progress-percentage calculation in the progress updater. These casts add noise, produce lint warnings about redundant casts, and make the setup code harder to read. Please remove the redundant casts throughout the player activity, keeping behaviour exactly the same, in line with the same cleanup being done across the project's other activities, fragments and adapters.

In the player activity's onCreate, every view reference (qariimg, btnPlay, btnForward, btnBackward, btnNext, btnPrevious, btndownload, qariProgressBar, progress_download, loading, surahTitleLabel, txtDownload, and the two duration labels) is assigned with an explicit cast on the result of findViewById. With the generic findViewById that infers its return type from the assignment target, these casts do nothing. That form probably depends on compiling against API 26 or a matching support/AndroidX base activity, so I want to confirm the compile SDK before relying on it. If the project still builds against an older SDK, every one of these lines stops compiling.

The progress updater also wraps utils.getProgressPercentage(currentDuration, totalDuration) in an (int) cast before passing it to qariProgressBar.setProgress. I need to check that getProgressPercentage already returns an int. If it does, the cast is redundant and dropping it changes nothing. If it returns a long or double, the cast is doing real narrowing and has to stay. I only remove it once I've confirmed the return type.

I'm keeping the change to mechanical cast removal. I'm not touching the unchecked getIntent().getExtras() reads (the comment already notes all three extras must be present), the thread timing, or the media player setup. The same cleanup is going through the other screens: the surah and bookmark adapters' ViewHolders, the Rabbana fragment and recycler adapter, the Qari grid, the bookmark dialog, and the extra-large post screen. Dialog.findViewById and View.findViewById get the same generic treatment, so those call sites follow the same rule. Each field's declared type, such as ImageButton, SeekBar, ProgressBar or TextView, now decides what type is inferred. A field declared too broadly or too narrowly would change where a mismatch shows up. A wrong id/type pairing that used to fail at the cast will now fail at the assignment in the same place at runtime, so behaviour on a bad layout is unchanged.

There is no new behaviour to test. The check is that the project compiles cleanly and the player screen still launches with the required extras. Its buttons, seek bar, duration labels and download progress should still bind and update as before.